When a saved safety observation draft is reopened, its risk behaviours and its compliance and job-explanation choices do not come back. Submitting the reopened draft as it is should keep its saved behaviours exactly once, with no lost or duplicated rows.

The view model loads a reopened draft's behaviours from a temp table that nothing fills for a saved form, so the list comes up empty. I am switching it to read the final behaviours and store them on the form with setRiskBehaviors. That exposes a second problem in the repository's update path. It calls safetyObservationDao.updateData for the existing localId but never clears that form's rows in SafetyObservationDao.TABLE_NAME_BEHAVIORS_ADDED first. If the update writes the behaviours again, which I still need to confirm, a resubmit would stack a second copy on top of the first.

I am clearing that table with commonDao.clearTable, scoped to the observation's localId, before updateData runs. This is simpler than comparing old rows against new ones, and it also handles behaviours the user removed. The view also has to restore the spinners by matching names, and its behaviours observer should be tied to the view lifecycle. A test should reopen the draft, check both spinners and submit unchanged. It should then assert that tblBehaviorsFinal holds 2 rows, not a doubled count.